Our Robolectric UI tests press views in several different ways. Some check that the view is visible first, many just call performClick on it, and only some wait long enough to get past the app's double-tap guard. So a test can pass by pressing something a user could never reach, such as a hidden, unsized or unlaid-out view. A test can also have its press silently dropped because it came too soon after the previous one. I want every press in the suite to behave like a real user's tap: only on views that are visible on screen, and spaced the way a person would tap.

In the call-car tests there is a private helper, tapShown, that asserts isShown() and then calls performClick(). It is used for the main call button. Elsewhere in the same class the code clicks directly: the emergency help button, the driver-contact button and its dialog's chat button, the chat screen's send button, the cancel-trip header, the prompt dialog's OK button, the reason buttons on CancelOrderActivity, and toastAfter's button. Only the help, contact, chat and cancel-trip presses check visibility, and they do it by hand. The other test classes are inconsistent too. The wallet and pay helpers call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) with a comment about the double-click guard before some clicks but not others. Some also assert isShown() by hand.

The underlying need has two parts. First, screens in this app drop a tap that comes too quickly after the previous one. Any test that clicks twice in a row without advancing the looper clock is probably relying on luck or on the guard not applying to that view. Second, isShown() alone is weak. A view can be "shown" in the hierarchy while having no size, which a real user could not hit. Both conditions belong in one place, not repeated at each call site.

So I'll add a public static tap(View) to Passenger, which the tests already use as their shared driver. It first idles the main looper for a second, so each tap lands past the guard, and then clicks only a view that is shown and has a size on screen. That is what its doc comment will promise. I'm choosing this over keeping tapShown local to the call-car tests, or sprinkling the idle call wherever a click happens to fail. A private helper only fixes one class. Ad-hoc idles leave the next test author to rediscover the guard. Putting it beside pickPlace and the tab helper also lets those two use it instead of their own inline isShown-plus-performClick.

Then every press in this class goes through tap, imported statically from stub.server.Passenger. tapShown goes away, because it would only be a weaker duplicate. toastAfter also switches to tap, so the reason-validation toasts are triggered by a guarded, visible tap. The carpool, wallet web-page and pay tests get the same treatment. Their manual idles and isShown asserts fold into the helper, so e.g. clickAndSee and open become a single tap call.

There are edge cases I need to watch. The size requirement may trip on views that Robolectric never laid out. Dialog buttons from ShadowDialog.getLatestDialog(), RecyclerView rows, and the drawer items after openDrawer(..., false) are the likely ones. I'll need to check each of those now has real dimensions, rather than loosen the rule. Idling a full second before every tap also moves the looper clock forward. The waiting page's countdown and any delayed callbacks may advance further than before, so assertions about that state probably still hold, but they need a look. Where a test used performClick to press something not visible, tap will now fail. That is the point, but it may expose tests that were passing for the wrong reason.

What the tests should pin down is unchanged behaviour through the new path. The call button still produces an order. Help still opens HelpActivity. Contact-then-chat still opens ChatActivity and the send reaches the driver's topic. The cancel flow still shows "请选择具体原因" and "请输入取消原因" before cancelling the order to status "-1". Beyond that, tap itself should fail on a hidden or zero-size view, so the guarantee it advertises is enforced rather than assumed.